FreeCreateActivity reads intent extras through bare string literals ("color_ordinal" from the colour picker result, "board_size" from its launch intent). If a sender renames a key, the read quietly falls back to its default. Each key should have one shared definition that both sides use.

Right now FreeCreateActivity reads the picker result with getIntExtra("color_ordinal", -1) and its own launch intent with getIntExtra("board_size", 52). These literals have to match whatever ColorPickerActivity and the FreeCreate launchers write, and nothing enforces that. A typo or rename would not fail loudly. It would just give -1, which the ordinal range check rejects so the pick is ignored, or 52, which gives a default square board. Intent parsing already lives in FreeCreateIntent (parsePaletteId, parseInitialPattern), so the board size key belongs there as EXTRA_BOARD_SIZE. The colour key belongs to the activity that produces it, as ColorPickerActivity.EXTRA_COLOR_ORDINAL.

Those constants need to be declared, and the writers probably still need to switch to them. The same cleanup is happening elsewhere, for example CropImageActivity's cropped image path. Behaviour and defaults stay the same. A test should check that a board size set through the constant is read back, and that an ordinal set through the picker constant selects the right MardColorCode.